Our parameter null checks go through an opaquely named helper, T3.i_2.e, with its arguments in (name, value) order. Anyone reading the code has to guess what it does. Switch to the standard Kotlin runtime null-check so the intent is obvious and the calls look the same everywhere.

In ImageRequestConfigurer, both branches of the variant switch first call T3.i_2.e with the label "$this$peticionImagen" followed by the builder. Only then do they set the dispatcher fields. The helper name says nothing about its purpose, and the argument order is the reverse of the standard Kotlin call. Related classes do the same thing with helpers named R3.i_2 and T3.i_2. I'm replacing each call with Intrinsics.checkNotNullParameter(builder, "$this$peticionImagen"). I'm not writing a local Objects.requireNonNull wrapper, because the Kotlin intrinsic matches the convention already used for these lambda receiver labels. The label and the order of checks stay exactly as they are.

The work is mostly mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the argument order carefully, so the value comes first and the name second. The other files calling these helpers need the same treatment. Whether T3.i_2.e has callers left afterwards still needs a look. A test should confirm that a null builder still throws with "$this$peticionImagen" in the message for both variants, and that variant 0 still sets builder.m.